Service endpoint URLs are hard-coded as full literal strings at each request site in the mine fragment and across many activities and adapters. The hosts, ports and schemes are inconsistent from one call to the next. Every endpoint should come from one central place, so the backend address can be changed once and all requests agree on it.

In MineFragment, both the queryTotal request and the getUserDetail request pass a full literal URL to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. Other screens do the same, and their hosts don't agree: some use plain http on port 80 and others use https. The same funding_query endpoint even points at two different hosts in two places. That drift comes from copying literals around. AppConfig already holds the shared executor, so it is the obvious home for named endpoint constants such as URL_Mine_queryTotal and URL_Mine_memberdetail. The call sites then reference those names instead of strings.

I only swap the URL argument. Parameters, callbacks and the executor stay as they are. The AppConfig constants have to exist, and they need to resolve to the intended base host. Unifying the hosts means some calls will now hit a different host than before, so that needs checking. A test should assert that each request's URL comes from AppConfig and shares one base.